In the new-matches tab, a match who has never uploaded a portrait stops portrait loading for every match listed after them. Those later matches then show no picture even though they have uploaded one. A match without a portrait should simply be skipped, and the portraits of all the other matches should still be downloaded. A test should cover this.

The background thread in AcTabQianxian walks tempList. For each match it calls UserUtils.GetUserPortrait and recycles the result at once. When a user has no portrait, that call probably returns null. The unguarded bmp.recycle() then throws, and the surrounding catch ends the loop. Every later match goes unfetched. In this tab the comment also says a failure skips the redraw message, so the list is not refreshed either. AcTabConversation has the same loop and the same fault, though there the list is still redrawn. I'll guard the recycle with a null check in both places and update the conversation comment so it says a missing portrait gives null. I could instead catch the exception per iteration, but that would hide real failures. A null here is an expected result, not an error, so checking for it states the intent directly.

The test has to set up the failing order. I register "me", a match with no portrait ("bare"), and a match with a portrait ("pictured"), and upload portraits only for me and pictured. Then I log in and open the tab. The test asserts that bare comes first and pictured second in tab.list, because the bug only shows when the portrait-less match comes earlier. Finally it waits until the file at UserLocal.GetUserPortraitFileName(pictured) exists, which proves the loop carried on past the null.